UnPayOrdersFragment, like several other fragments and activities, refers to resources by raw integer IDs. These numbers say nothing about which layout, string or color is meant, and they go stale whenever resource IDs are regenerated. Replace them with named R references so the code stays readable and correct.

UnPayOrdersFragment passes bare integers in three places. It passes one to getString for the success toast after an undo. It passes one to inflater.inflate for the root view. It passes one to setColorSchemeResources on the SwipeRefreshLayout. The same file already uses R.id.orders_empty, R.id.orders_refresh_layout and R.id.orders_list, so the R class is reachable here. The literals are fragile: the build tool assigns resource IDs, and they can shift when resources are added or removed. A literal can then quietly point at the wrong resource or crash at runtime. They are also unreadable.

I'm mapping each number to its named constant: R.string.undo_success, R.layout.fragment_orders and R.color.colorPrimary. AllOrdersFragment uses the same numbers and UnRecieptOrdersFragment the same layout and color ones, so I'm updating them to the same names to keep the mapping consistent. Other classes need the same treatment and may also need the R import. A check should confirm that the orders list inflates, the refresh spinner takes the primary color, and the undo toast shows the expected text.